In this utility file, `LayoutModifier` is imported under the alias `Modifier`. Anyone reading it expects `Modifier` to be Compose's general modifier interface. Because of the alias, the intrinsic-size helpers such as `minIntrinsicWidthFun` and `maxIntrinsicHeightFun`, and the private `measure` bridge, look like extensions on every modifier, when they only extend layout modifiers. The alias also makes it hard to import the real `Modifier` into the same file. The declarations should name the type they actually extend, so the code reads honestly and call sites stay unambiguous.

Right now the file imports `androidx.compose.ui.layout.LayoutModifier as Modifier`. Every extension that says `Modifier` is therefore really declared on `LayoutModifier`. That covers the private `measure` helper, which forwards to `scope.measure(measurable, constraints)`, and the four intrinsic helpers `minIntrinsicWidthFun`, `maxIntrinsicWidthFun`, `minIntrinsicHeightFun` and `maxIntrinsicHeightFun`. The behaviour is correct. The name is what misleads: a reader sees `Modifier.minIntrinsicWidthFun` and assumes it can be called on any Compose modifier chain. The alias also blocks a plain import of `androidx.compose.ui.Modifier` here, because the two names would clash.

The fix is to drop the alias, import `LayoutModifier` directly, and write `LayoutModifier` as the receiver on each of those extensions. I could instead keep the alias under a different name, such as `LayoutMod`. That only moves the oddity somewhere else, and the type name is short enough to spell out. Widening the receiver to the real `Modifier` is not possible either, because the bodies call the `MeasureScope.measure` member that only `LayoutModifier` provides.

Each body resolves `measure(...)` against the receiver. Inside the private `LayoutModifier.measure` helper, `scope.measure(...)` is the real `LayoutModifier` member, so resolution is the same as before. The `MeasurePolicy.measure` overload stays as it is, and its three arguments differ from the `LayoutModifier` member's two, so there is nothing new to confuse. The public receiver type is already `LayoutModifier` at the binary and signature level, so callers elsewhere that invoke these helpers on a `LayoutModifier` instance should compile unchanged. Any caller that imported them while holding a value typed as the aliased name probably used its own import, and I still need to check that. I also need to search the project for other files that copied this alias pattern.

No runtime behaviour changes, so a test only needs to pin down that the helpers still resolve on a `LayoutModifier` instance. It should also confirm they return the same width and height as calling the corresponding intrinsic functions directly. A simple custom layout modifier with known intrinsic sizes would cover both the min and the max paths.